The sync jobs and the scheduler name their interval helpers and the "SDK not initialized" fallback interval as if they were in seconds. The values are actually milliseconds and are returned through getIntervalMs. The misleading names invite unit mistakes, so the names should state the real unit.

In JobProximitySync, getProximitySyncIntervalSecondsFromConfig returns EntitySyncTaskScheduler.INTERVAL_SECONDS_MOCA_DISABLED when MOCA is not initialized. Otherwise it works from MOCA.getConfig().getDataFetchIntervalMs(). The constant is TimeUnit.HOURS.toMillis(24), and the inline comment already says the value is milliseconds, 86,400,000 for 24 hours. getIntervalMs passes the result straight through. JobUploadEvents has the same mismatch in getUploadIntervalSecondsFromConfig, which returns getEventUploadIntervalMs. So every value is already in milliseconds and only the names are wrong. I don't want to convert the values to seconds, because getIntervalMs expects milliseconds and behaviour would break.

I'll rename the constant to INTERVAL_MS_MOCA_DISABLED and both private helpers to the "Ms" form, keeping the values as they are. The constant is public, so any other references to the old name still need a look and must be updated. There is no behaviour change here, so no new test is strictly needed. An existing check that getIntervalMs returns 24 hours in milliseconds when MOCA isn't initialized would still be worth keeping green.